In the main screen's drawer, the user block that the binding exposes is not the one a user actually sees and taps. Tests and code that tap its Login now are acting on a different view from the drawer's visible header. The binding's user block should be the drawer header.

Right now ActivityMainBinding resolves userBlockView by looking up R.id.userBlock under the root with ViewBindings.findChildViewById. The drawer's NavigationView, though, shows its header inflated from nav_header_main, and that header is the user block people see. So the binding points at a different view than the header. A click on binding.userBlock.btnLoginNow then goes to that other view, not the visible button. I'll take the view from navView instead, using getHeaderView(0) only when getHeaderCount() is greater than 0. When there is no header I fall back to null, which takes the existing break missingId path, so a missing header fails the way any other missing view does. The id used in the missing-view error becomes R.layout.nav_header_main, since the header has no child id to report. I'll also adjust the class doc to say the menu's header is the user block.

The drawer test should pin this down. With the drawer open on home, it should check that navView.getHeaderView(0) is the same object as userBlock.root. It should also check that btnLoginNow is shown before clicking it and landing on loginOrSignupFragment.